The MapModel class compares constraint types against bare integers such as 1, 2, 3, 4, 5, 6 and 0 everywhere: in the switches, the asserts, and the calls that change a link's constraint type. A reader cannot tell that 1 means repeatability or that 3 means group without looking elsewhere, and a mistyped digit would compile without complaint. I want every constraint-type check in this class to read as the named constraint kind it refers to. The class should behave exactly as it does now. The goal is to make the mapping logic readable and safer to maintain.

MapModel branches on constraint types in many places. canSwitchConstraintType, onSwitchConstraintType, the repeat-constraint link search, node compatibility, link creation, canInduceMap, the link removal warnings and the cleanup on removal all do it. Each compares getType() or getConstraintType() against integer literals. Reading those branches, the pairings are consistent: 1 is repeatability, 2 is union, 3 is group, 4 is group child, 5 is a user constraint, 6 is a model group, and 0 means no constraint (it is passed as the switch target that yields a null constraint). The type codes belong to Constraint, and the new symbolic names live there as Constraint.NONE, REPEATABILITY, UNION, GROUP, GROUP_CHILD, USER and MODEL_GROUP. I still need to confirm that each constant's value matches the literal I am replacing, so that nothing changes at runtime.

The problem is purely about legibility and maintenance. The logic is dense. Nested switches decide which conversions are allowed: repeat to group only if canBeGroup holds, repeat to union only with at least two variables, and group or union back to repeat. Bare digits hide that intent. The warnings in the removal checker, "msgRemoveUserConstraint" and "msgChangeGroupConstraint", are tied to case 5 and cases 3/4, and only the message text hints at what those numbers mean.

I am replacing the literals with the named constants rather than introducing an enum or polymorphic dispatch on Constraint subclasses. getType() returns an int and setConstraintType takes an int. Switching to an enum would ripple into Constraint, MapLink, ConstraintFactory and whatever persists these values, which is far beyond a readability fix. Static final int constants also remain legal case labels in Java switches, so the switch structure can stay exactly as it is.

Edge cases are about values, not structure. The assert in canSwitchConstraintType excludes the user and group-child types as targets, and it must keep excluding exactly 5 and 4. The NONE branch in onSwitchConstraintType sets newConstraint to null and, for a model-group source, clears the target function and the functions on child element nodes. It must still match 0. In the repeat-link candidate search, getLinkType()!=0 refers to the link type, not a constraint type, so I leave that 0 alone. Replacing it with Constraint.NONE would be a category error even if the values coincide. Likewise, the CONSTRAINT_REQUIRED/CONSTRAINT_NONE return values are a different vocabulary and stay untouched. Some switches fall through intentionally (GROUP into GROUP_CHILD for the warning, REPEATABILITY into UNION in canInduceMap), and renaming the labels preserves that.

Nothing else in this file needs to change beyond the labels, comparisons and constraint-type arguments. The constants must already exist on Constraint with public visibility. Other classes that use the same literals could get the same treatment later, but they are outside this change.

As for tests, this is a behaviour-preserving refactor, so tests should pin the existing semantics. canSwitchConstraintType should return true for group→repeat and false for group→union. Switching a group constraint to repeatability should also set a repeat constraint on the child's target. Removing a link whose target holds a union with too few remaining sources should demote it and every sibling link to repeatability. A compile-time check that the constants equal 0–6 would catch any value mismatch.